The multi-constructor class `j_2` in `kotlinx.coroutines.f` reaches into unrelated packages for its helpers. It uses a support-library class, a dispatch class, a compose-effects class, a Fortnite tab task and a Play-services class. Several of these are general-purpose classes that pick their behaviour from an integer kind argument. That ties this class to code it has no business depending on, and it makes each role (main-thread posting, saved-state bundle, flag listener, log task) hard to read. I want `j_2` to depend only on clearly named helpers for each role, with the same observable behaviour wherever that behaviour exists today.

Right now `j_2` fills its untyped fields from whichever constructor runs, and the helpers it stores come from far-off packages:

- The font-resolver constructor takes its platform loader typed as `androidx.dispatch.w` and sets `e` to `androidx.compose.effects.y(this, 20)`.
- The keyed-state constructor sets `c` to `android.support.v4.app.aj(this, 4)`.
- The layout constructor sets `d` to `w(null as ShortArray?)`.
- The executor constructor sets `d` to a Play-services `y(this, 1)`.
- The flag path registers `w(this)` at the front of `z.a()`'s list.
- `m` launches `TabSuspendTask(this, proto, null, 15)`.

The trailing integers and the null-as-array arguments are unclear selectors. Reading the code, I can only guess what each object is for.

I'll give each role its own small type in this package, named for what it does. `MainThreadExecutor` posts each command to the owner's main-thread `Handler` in `e`, which the executor constructor already sets. `SavedStateBundleProvider` builds a `Bundle` from the owner's map, with keys under "keys" and values in the same order under "values". `FlagListenerRegistry` is a single process-wide list whose `a()` returns it and whose `a_3` holds listeners. That keeps the existing `add(0, listener)`, so the newest listener stays first. `GoogleStoreLogTask` is the suspend block `m` hands to the launcher. The remaining callbacks share one `PendingCallback(owner, kind)`:

- kind 20 for the font resolver
- kind 0 with no owner for the layout holder
- kind 1 for the flag listener

I considered one bespoke class per callback. I'm not doing that, because their bodies aren't available here. A shared type that records owner and kind keeps the wiring visible without pretending to behaviour I can't supply.

The platform loader parameter becomes `Any?`. Nothing in this class calls into it as a `w`; it is only stored in `d`. This drops the import without losing anything that is used. The cast in the typeface cache becomes `androidx.compose.ui.s.b.TypefaceResult`, the name that type goes by now. The cache logic around it stays as is: an entry is served only if `b()` is true and is otherwise evicted, and a result is stored only when it is valid and nothing is cached yet, so the first entry wins.

There are edge cases to watch:

- `PendingCallback.run` and `GoogleStoreLogTask.invoke` throw. I need to check whether anything actually runs the font-resolver callback, the layout callback, the flag listener, or the task launched from `m`. If any path does, it fails loudly instead of doing the old work, and that deserves a separate look rather than being hidden.
- The flag registration is still guarded by the `AtomicBoolean` `getAndSet`, so a listener registers at most once per instance. It also registers only when `names` is non-empty.
- `SavedStateBundleProvider` casts each key to `String`. The keyed-state constructor builds `LinkedHashMap<String, Any?>` maps, so that holds, and insertion order carries through to the two lists.

Other files need matching updates. The sibling `NotificationSyncManager` is getting the same treatment with its own named types. The typeface result class has to carry its new name wherever it is defined and used, and any caller passing a typed `w` to the font-resolver constructor still compiles against `Any?`.

Tests should pin down the following:

- A `j_2` built over an executor posts work given to `d` onto the main looper.
- The saved-state provider of a `j_2` built from an initial map returns matching "keys" and "values" in insertion order.
- Repeated flag calls with names register exactly one listener at index 0 of the shared registry, and a call with empty names registers none.
- The typeface cache still serves valid entries, evicts invalid ones, and keeps the first valid result stored.